The new chat screen tests each wait for a live device WebSocket. The shared test base resets the fake backend and the stored preferences before every test, but a socket left open by an earlier test can carry over. Each test should start without a connection so results don't depend on run order.

Right now BackendTest's @Before hook calls backend.reset() and clears the SharedPreferences behind PreferencesManager. That is the only per-test reset. DeviceWsManager looks like a process-wide singleton. ChatActivity connects through it, and ChatActivityTest's openChat waits on DeviceWsManager.isConnected(). If a previous test leaves the socket connected, that wait can pass at once against a socket tied to the old session or the old backend state. Frames could then go to stale state, or the auto-send and history checks could race.

The simplest fix is to call DeviceWsManager.disconnect() in the same @Before, right after the backend reset and before preferences are cleared. That way every BackendTest subclass gets it, not just the chat tests. One thing I still need to confirm is that disconnect() does nothing harmful when no connection was ever opened. A test that runs two chat tests in a row should show the second one building its own connection.